Robolectric screen tests that open the main screen with a given sign-in token can be disturbed by earlier tests. Those earlier screens are never paused, so they stay registered for local broadcasts and react to them. Each test should start from a clean broadcast state so results do not depend on test order.

The shared helper meTab in MeTabTest builds a MainActivity signed in with a token and switches to the Me tab. Screens from earlier tests are never paused, so their receivers probably stay registered in the process-wide LocalBroadcastManager singleton. A later test, such as a sign-out in ProfileEditTest, then fires broadcasts that stale activities also handle. I plan to reset the singleton at the start of meTab by using reflection to set its static mInstance field to null. Tearing down every earlier activity would need bookkeeping across test classes, and the support library offers no public reset.

Reflection brings checked exceptions, so meTab gets "throws Exception". Every caller that does not already declare a throws clause has to declare one, which here means inputLimitsAndTheBlogCheck and signOutReturnsToTheLaunchScreenWhichStays. Other callers of meTab still need a look. The sign-out test should confirm that the launch screen stays after logout.